Starting a search, or loading search sources, can crash. The search history is saved on a background queue, and the same work writes the search term and source results to LiveData from that thread. These updates should reach the screen without crashing, and queries must still start right away.

The search method queues the keyword on taskQueue, and inside that block it calls SearchRepository.saveSearchHistory and then writes searchTerm.value. LiveData's setValue only works on the main thread, so this write from a worker thread throws. The source-loading block that returns resultSources sets errorMessage, sourceNames and resultSources through .value too. It probably runs off the main thread as well. I will switch all of these writes to postValue, which hands the update to the main thread. Wrapping each one in a main-thread handler would also work, but it adds code for nothing. The query call also needs its named argument to match the parameter of HttpExecutor.execute, which is func, not task.

postValue merges rapid updates, so if several land before the main thread runs, observers see only the last one. That is fine for this state. The empty-sources branch must keep its behaviour: it sets the check_source_empty error and an empty sourceNames, and leaves resultSources unchanged. A Robolectric test should idle the main looper and then check that searchTerm holds the keyword, that the empty-sources path gives that error and empty names, and that the non-empty path gives names in the same order as the sources.